The project has about a dozen competing error classes scattered across packages, such as AppError, AppException and several TooliException copies. Screens and view models disagree about which one they catch and pass around. We want one shared exception type for the whole app so that error handling stays consistent.

Right now this file imports AppError from the common error model package. It is one of many places where a local error class stands in for the shared one. Other files use TooliException from ten different packages, and some use AppException. I'm moving everything to the single TooliException under base.domain.exception. Here I import it under the alias AppError, which leaves the file's body unchanged. Every reference to AppError keeps compiling, provided the members it uses exist on TooliException. That still needs a check against the class's API. The wallet and EPG view models get the same aliasing for AppException.

The alternative is renaming every usage inline. That would spread the change across the file's logic, and aliasing keeps it to imports. The other files that import the old paths need the same swap. Once nothing references the old classes, they can probably be removed. A test should confirm that errors surfaced in this screen are still recognised and displayed the same way.